Page fragments share two lifecycle callbacks whose names do not match what they do. The "data ready" callback actually runs when a page is hidden and removes listeners. Both should be renamed to say plainly when they run, so subclasses register and clean up correctly.

In this settings page, onSelectedChanged sets up the action bar, registers the fragment for FeatureType.Transactions and calls loadBalance. onDataReady removes that listener and then runs the device refresh for a logged-in user who is not a student. A comment in one fragment already describes onDataReady as the hide hook, so Transactions events that arrive while that page is hidden are not handled. The name hides this pairing, which makes it easy to register a listener and never remove it. I could keep the names and add more comments, but every new fragment would still be misled. Renaming only onDataReady would leave the show side unbalanced, so I am renaming both to onPageShown and onPageHidden.

The bodies stay the same. The boolean argument is still passed to updateActionBar. The declaring base type and whatever calls these hooks probably need the same rename, and I still need to check them. Every override has to change too, along with any comment that names the old methods. A test should check that showing a page registers its listener and hiding it removes the listener again. For this page, the test should also check that the device refresh still runs on hide for a logged-in non-student.